When a proxy recording is converted into a session, the User-Agent and Accept-Language header elements are built with a bare literal 1 as their value-source argument. A reader has to know the constructor's internals to see that this means "use the direct value set just afterwards". The constructor calls should say outright that the value comes directly from the recorded header.

ConvertProxyRecording builds a GeneralRequestHeaderFieldSessionElement in two places: one for the User-Agent taken from the recorded request header, and one for the Accept-Language. Both use the wildcard "*" for the two middle arguments and pass 1 as the last argument. Each then calls setDirectValue with the recorded header string and adds the element to httpSession. So the 1 must mean "take the value from the direct value", but the code does not say that. If the encoding of the value source ever changed, these call sites would silently pick the wrong source.

I want to use the named constant VALUE_SOURCE_DIRECT on GeneralRequestHeaderFieldSessionElement instead of the literal. I still need to check that it exists there and equals 1. If it does, behaviour stays exactly the same, and both call sites read as what they do. I am not adding a helper or a new constructor, because the explicit setDirectValue call already makes the flow clear and keeps the change small. Nothing else has to change here. Other callers in the project may still pass raw numbers and are probably worth a look. A test could convert a recording that has a User-Agent and an Accept-Language header, then check that each resulting element uses the direct source and holds the recorded string.